The Windows clipboard manager no longer builds or behaves like the macOS and new Linux ones. It still relies on unclear single-letter calls for logging, the window-thread helper and the background colour, and assumes every capture has a window title. It should compile against the current logger, dummy-window and Compose colour APIs and log each message at a sensible level (info, error, debug or warn). Windows with no title should still produce clipboard items, and rich-text items should carry their detected background colour the same way the Mac manager does.

Right now `WindowsClipboardManager` imports `androidx.compose.d.h.m` and uses `m.a.e()` as the default background when detecting an RTF background. It then converts the result with `m.i(backgroundColor)` before storing it as `bgColor`. The logger comes from `LogManager.a(...)` and is called through `a`, `b`, `c` and `d`. The dummy window comes from `WindowsDummyWindow.getInstance()`, and both listener registration and clipboard reads go through `executeOnWindowThread`. Every per-type builder (text, RTF, HTML, files, image and the two text-like paths) takes `windowTitle: String`. None of these names say what they mean, and the macOS manager is moving to `androidx.compose.ui.graphics.Color`, so this file stands out as the one that does not fit.

For the colour, I use `Color.White` as the default passed to `RtfImageRenderer.detectBackgroundColor`, which is what the Mac manager does. I pass `backgroundColor` straight into `bgColor` with no conversion. That probably means the capture result's `bgColor` is a Compose `Color`, and I should confirm that before relying on it. Converting to some other representation here would also conflict with how the Mac side builds the same result.

For logging, I switch to `LogManager.getLogger` and pick each level by reading the message rather than copying the old letter mapping. "Starting Windows clipboard monitoring..." is info. Failures such as "Cannot open clipboard", "Failed to allocate memory", "Error setting format" and the listener registration failure are errors. Traces like the source app, available formats, content type and sequence changes are debug. The UTF-16LE decode that falls back to UTF-8 is a warn, because it recovers. The letters line up consistently this way (a debug, b error, c info, d warn), so the visible log output should stay about the same.

For the window thread, I use the `WindowsDummyWindow.instance` property and call `executeOnWindowThreadWithResult` at both sites that need a value back. `startMonitoring` compares the outcome of `registerListener` with `!= true`, so the call probably returns a nullable result when the thread cannot run the block. A null therefore counts as failure, gets logged as "Could not register clipboard listener", and monitoring does not start. `readCurrentClipboard` returns that nullable result as it is. I still need to check in `WindowsDummyWindow` that the result variant blocks until the block finishes, rather than posting it and returning right away.

`windowTitle` becomes `String?` in every builder, because the title comes from `appInfo.third` and a foreground window can have no title. The capture result's `windowTitle` probably already accepts null, given how the Mac manager fills it, but that needs a look. The `ClipboardManager` interface is also changing elsewhere (`observeChanges()` and `startMonitoring()`). This file already overrides `startMonitoring`, but I should confirm that it exposes changes through `observeChanges()` and not through an old property.

Tests have to run on Windows. They should check that reading a clipboard holding plain text returns a text result with the source application set and no failure when the title is missing. An RTF copy should produce a result whose `bgColor` is `Color.White` when the RTF declares no background, and whose thumbnail is null rather than the item being dropped when rendering throws. A listener registration that returns false or null should leave monitoring stopped. Calling `startMonitoring` twice should not register a second listener.